Some stream error handlers and pass-through store failure callbacks have no working body, so failures are silently lost. They should be logged the way the other handlers already log them. Separately, one string-building helper returns its two values in the wrong order, because its caller passes the later value first. That garbles the messages it builds. It should produce the order the caller means.

Today `buildString(first, second, p1, p2, p3)` returns p1 + first + p2 + second + p3, the same as `concat`. Its caller passes the later value first, so the two values come out swapped. I could reorder the arguments at every call site. Relabelling the helper's parameters as (last, first) is simpler, and the result is still p1 + first + p2 + last + p3. That keeps the call sites as they are and puts the quirk in one documented place. `concat` keeps the plain order for callers that pass values in sequence. A test should pin this down: buildString("b", "a", "<", ",", ">") must give "<a,b>".

For the missing handlers I am adding two small static helpers on `Checks` that take an Object, cast it to Throwable and log it. The stream handler uses `Log.e` with the tag "Checks", following how the existing INSTANCE handler logs. The store callbacks use `Logger3.logError`, so their failures go to the same place as other store logging. The cast assumes a Throwable is always passed. That should hold for error callbacks, but a non-Throwable would now throw ClassCastException. Each handler still has to be wired to these helpers, and I need to check where that happens. Tests should confirm that each handler logs the exact throwable it receives.